The worker time-clock tests for the monthly and daily summaries are out of step with the app and are fragile. The home screen now seems to label the time-clock tile in capitals, so opening it by its old text fails. Lists with many rows may not have every row laid out on the default test screen. Logging in a second worker inside the same test also leaves the first session active. The rule that a mid-day code 15 entry is a temporary absence, while the last one ends the day, should stay covered as part of the ordinary day-detail check.

Right now `months` logs in and clicks a tile labelled "Fichajes". The dashboard probably shows that tile as "FICHAJES" now, and a pending-clock tile labelled "Fichajes pendientes" probably sits next to it, so I use the capitalised label. The test class runs on Robolectric's default screen size. The month list and the day detail can have enough rows that some are never laid out, and then `texts` or `clickRow` cannot find them. I add `@Config(qualifiers = "h2000dp")` to give the activities a very tall screen so every row gets inflated. The new pending-days test uses the same setting.

The code 15 behaviour currently has its own test. It walks Febrero, clicks Lunes and then Martes, and asserts on the absence and the end of day. The main day test already opens Lunes on 03/02/2025. So I fold the Lunes expectations into that test instead. The full sequence becomes "7:05", "Recolección", "08:00", "AUSENCIA TEMPORAL", "11:30h", "Envasado", "12:00", "Fin de jornada", "15:05h". I also assert with `assertFalse` that "Salida" never appears. A short comment states the rule: code 15 is a temporary absence except on the last entry. That keeps one navigation path and one place that pins the rule. The existing check that query 1601 was sent with `dia` 20250203 stays as it is. I drop the Martes case rather than keep a second trip through the month list. The Lunes day already has both a middle code 15 and a closing code 15, so it covers both sides of the rule. I need `assertFalse` imported.

In the failure test, the last step logs in again as "eventual" after the first worker's session. Without clearing it, `SessionHolder.instance` probably still holds the first user, so the login or the query may not run as the second worker. I call `SessionHolder.instance.clear()` first, the same way the new pending-days test does.

Tests should pin down these things: the capitalised tile opens the summary, and the whole ordered set of day entries is present. The absence label must show at 11:30h and the day must close with "Fin de jornada" at 15:05h. No raw "Salida" should leak through. A worker with no data, logged in fresh, sees "No hay información."